The global lottery screens send their service requests under the ordinary lottery maintenance service id, so the back end handles global lottery operations as if they were regular lottery details. Global lottery actions should identify themselves with the global lottery maintenance service id, so that their requests reach the right service logic and get tracked correctly.

In GlobalLotteryAction, three places build the client context before calling the EJB through EJBCallLookUP.call. Each one sets Constants.SERVICEID_PROP to "sh_maintainLotteryDetails" through MasterCraftUtility.setUserDefinedProp. That value is probably copied from the regular lottery action. Since the service id likely decides how the server routes or authorises the call, global lottery operations end up under the plain lottery service. The fix is to use "sh_maintainGlobalLotteryDetails" in all three places. This is a literal swap; the call shape and the Vector return handling stay as they are.

I could pull the id into a shared constant. But the code already passes these ids as inline literals, and a constant elsewhere would mean touching another file. So I keep it local and consistent. I still need to check that "sh_maintainGlobalLotteryDetails" is registered as a service id on the server side, with matching permissions; otherwise every call will be rejected. A test should drive each of the three actions and assert that the client context carries the global id, not the plain lottery one.